In the user message list screen, a network failure or timeout leaves the list stuck in its "loading" state. After that, pulling to refresh or loading more does nothing until the screen is reopened. Separately, a successful response with no system messages can crash the screen while it updates the local read-history. Both failures should recover gracefully.

Right now the handler's MSG_NOT_NET and MSG_TIME_OUT cases only call onRefreshComplete on userMessagePullListView. They never clear userMessageListIsLoading. That flag is probably what guards new requests, so once a request fails the screen treats itself as busy for good. I'll reset the flag to false in both failure cases, next to the existing onRefreshComplete call. The existing comment says both cases only stop the indicator, so I'll update it to match.

In the MSG_LIST_OK branch, the block that updates local system-message read history iterates systemMessageList directly. When the list is null, that throws. I'll wrap the whole block in a null check: building idsToDeleteData, then calling deleteOneMsg on stale ids. That way nothing is deleted when there's no list to compare against. Treating null as empty would instead wipe every stored read record, which I don't want. Tests should check that a refresh works again after a timeout or no-network message, and that MSG_LIST_OK with a null system list neither crashes nor deletes history.